The gateway's user registry gets the password question backwards. When the authentication properties say the gateway should check passwords for internal or external users, the user counts as one it cannot authenticate, and the reverse when they say it should not. Users whose passwords the gateway is meant to check should be checked, and locked out after too many failed attempts.

Today `canAuthenticate()` returns the negation of `GatewayProperties.shouldAuthenticateExternalUsers()` for external users and of `shouldAuthenticateInternalUsers()` for internal ones. The static `canAuthenticate(userId, isExternalUser)` ends with the same negated expression as its fallback. Its Javadoc even describes the method as "authenticated by its token alone", so every caller gets true exactly when the gateway is configured not to check a password. I'll drop the negation in both methods and reword both Javadocs. The method then means "signs in with a password the gateway's registry checks", which is what the name says. I could instead flip the condition at each caller, but there are probably several, and the name would keep lying. The early `return false` in the static method's userId branch stays as it is. A null userId still falls through to the properties.

I'll still need to look over the callers to make sure none relied on the old inverted meaning. A test should drive the user registry servlet as the application server does. It should check that checkPassword answers OK for the right password, EMPTY PASSWORD for a blank one, and INVALID USERNAME/PASSWORD for an unknown user. After `getNumberOfLoginFailedAttempts()` wrong tries, even the right password should get ACCOUNT_SUSPENDED. That test needs `saveUser` and `setProperty` in the REST tests made public.